The board screen still calls the board view model through its older entry points: it sends events with setStateEvent and reads the loaded boards through a separate getBoards() accessor. The view model is moving to one method for dispatching events, with the loaded boards kept in its view state. The screen needs to use that API so it keeps compiling and works the same as before: selecting a board, posting and deleting messages, editing, leaving and deleting boards, and reporting file-open errors. No behaviour should change.

Today the fragment reaches the board view model in two ways. To pick the current board, both refreshBoard and onViewCreated call boardViewModel.getBoards(), search for the board whose id matches, then fetch getState(), set its board and push it back with setViewState. Every user action goes through setStateEvent. That covers GetBoardEvent on view creation, DeleteMessageEvent in the confirm dialog, EditBoardEvent, LeaveBoardEvent, DeleteBoardEvent, CreateMessageWithFileEvent and CreateMessageEvent when sending, and CreateStateMessageEvent when no activity can open a downloaded file or the download fails.

The problem is that the view model's public surface is changing. Events now go through a single dispatchEvent, and the loaded boards probably live only on the view state as its boards property, so the fragment needs to read them there. I will check the board view model to confirm that getBoards() and setStateEvent are really gone or deprecated there, and that dispatchEvent takes the same BoardEvent types.

I considered keeping setStateEvent as a thin alias on the board view model, the way ValneTorViewModel keeps a setStateEvent that just forwards to handleEvent. That would leave this file alone, but it keeps two names for one operation on the board side. Updating the callers is a mechanical change, so I would rather do that. In the two lookup sites, getState() ends up being called twice in a row, once for boards and once for the state to change. I could reuse one local, but that would reorder statements I otherwise want to leave alone, so I keep the lookup as a direct swap.

The edge cases stay as they are. If boards is null, or no board matches the id, the result is still null, so the view state's board is set to null, as the comment in refreshBoard says. In the leave callback the leave event is still sent before userViewModel.unsubscribeFromTopic, so both requests still go out before any response arrives. When sending a file, refreshPending is still set to true before the event is dispatched. In onViewCreated, bindBoardDetails still runs right after GetBoardEvent, so on a new fragment it only resets the UI until the network response comes in.

Beyond this file, any other fragment or adapter that calls setStateEvent or getBoards() on the board view model has to move over at the same time, or the build breaks. I also need to make sure the view state's boards is filled in wherever getBoards() used to get its data, otherwise board selection silently falls back to null.

A test should check that opening the screen with a board id present in the state's boards selects that board, and that an unknown id or null boards selects nothing. It should also cover each action: confirming a message delete, editing, leaving, deleting a board, sending text, sending a file, and failing to open a file. Each should reach the view model as exactly one dispatched event of the matching BoardEvent type, with the same arguments as before. For leave, the test should also confirm the topic unsubscribe still happens with the board's join code.